The upload result toasts in LogUploader pass a bare 0 as the duration argument to Toast.makeText, in both places that show them. A reader has to know that 0 means a short toast. The same magic numbers show up elsewhere in the app. The durations should be written as the framework's named constants so the intent is obvious, with no change to what users see.

In LogUploader there are two onPostExecuteSafely handlers. Each shows one of three messages depending on the result code. A negative code is a failure, 1 is success and 2 means there are no log files. Every one of these Toast.makeText calls passes the literal 0 as the duration. That value is Toast.LENGTH_SHORT, but nothing in the call says so. The short-duration meaning used to live only in a comment on ToastUtils, which is going away along with the literals. The fix is simply to write Toast.LENGTH_SHORT in each call. I am not routing these through ToastUtils or a shared helper, because that would be a behavioral refactor rather than a readability fix.

Since the constant has the same value, the toasts look and last exactly as before. The branching on result stays untouched, and so does the callback's result > 0 semantics, where code 2 counts as success. The same cleanup applies to the other call sites that pass raw numbers: VipTipActivity, the 1 in BaseSplashPresenter (which becomes LENGTH_LONG), and ToastUtils' internal calls. Other raw-literal call sites in the project still need a look. Toast should already be imported wherever makeText is called. There is no behavior to pin in a test, so compiling and a quick manual check of each message suffice.